The loop that reads an input stream to the end as UTF-8 text is copied in GalnofenContext (bundle envars) and in ApiManager (HTTP responses). The ApiManager copy does not close the stream when a read fails. I want one shared way to read text that always closes the stream.

Right now GalnofenContext opens the raw resource and copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and closes it in a finally with Stream.close. ApiManager repeats the same loop on connection.getInputStream() but calls in.close() only after a clean read. If read throws, that stream is never closed there, and only connection.disconnect() in the outer finally runs. I would rather move the loop, together with the close-in-finally, into the existing Stream utility, which already has a quiet close, than make ApiManager copy GalnofenContext's try/finally.

The helper takes ownership of the stream and closes it even on failure. IOException still goes to the callers. GalnofenContext keeps logging and returning "{}", and ApiManager still lets it propagate. The id == 0 early return stays as it is. Imports shrink to IOException in GalnofenContext and gain Stream in ApiManager. A test should check that an empty stream yields "", multibyte UTF-8 that spans the buffer boundary decodes correctly, and the stream is closed after a throwing read.